Server actions pass their message type to the server as raw short literals such as 180, so nobody reading GetAllDevicesTimelineAction can tell which opcode it sends. The opcode should be referred to by a meaningful name. Misreading or mistyping one of these numbers silently breaks the protocol call.

GetAllDevicesTimelineAction hands its opcode to the ServerAction constructor as (short) 180. That number says nothing about what it means, and the same pattern repeats across the other action classes (172, 94, 45 and so on). I want every action to use the named opcode from Action, which here is GET_TIMELINE_EVENTS_FOR_ALL_DEVICES, and I will import Action to get it. I could instead add a local constant in each class, but that would scatter the mapping again. One central table is the better fix.

The edge case is the type. The ServerAction constructor takes a short, so the Action values have to be shorts, or at least assignable to one, and each has to equal the literal it replaces. For this class that value is 180. The rest of the constructor, which sets offset, limit, to, from and the two flags, stays as it is. A test should construct the action and assert that its opcode is still 180, and it should do the same for the sibling actions.